Moving from the phone-number step to the code step passes the number under two different keys: the view model's own navigation uses one, while the shared code-screen navigation helper uses "verification_phone_number". The code screen needs to reliably receive the number the code was sent to, under one agreed key.

Today openCodeInput builds its own navigation. It calls navigateWithDefaults with R.id.verification_number_to_code and a bundle holding phoneNumberInput's text under ARG_PHONE_NUMBER, which is "args_phone_number". There is also a navigateToCode extension on the view model that sends the same action with the same text under "verification_phone_number". Two sources with two keys means whichever side reads the argument can miss it, depending on which path it was written for. I'll have openCodeInput delegate to navigateToCode so there is one place that builds this bundle. I'll also change ARG_PHONE_NUMBER to "verification_phone_number" so any reader that uses the constant matches the writer.

The helper currently calls navigate with the id and bundle directly, so it needs to go through navigateWithDefaults. That keeps the defaults openCodeInput relied on. The code screen, and anything else still using the literal "args_phone_number", probably needs a look. A test should check that openCodeInput emits the verification_number_to_code action, with the current input text stored under ARG_PHONE_NUMBER.